The detail report's sorting is wrong when more than one sort field is configured. Only one of them ends up deciding the order, so rows don't follow the configured priority. The rows should be sorted on all the configured fields together, with the first field taking precedence and the later fields breaking ties. createtime should still sort descending, and configured fields that the result rows lack should still be ignored.

Right now the transform loops over orderByFields and calls srcData.orderBy once per field, each time with a single-element array. Chaining sorts like that does not build a composite key. Each pass reorders the whole set, so probably only the last field really governs the result. Whether the earlier ones survive as tie-breakers depends on the sort being stable, and I shouldn't count on that. The existing rules stay as they are: a field is used only if rptIndexMap has it, and createtime becomes "createtime desc".

The fix is to collect the accepted fields into a list in array order and call orderBy once with the whole array. That gives one sort with the first field strongest. I'm not reversing the loop to fake priority through repeated sorts, because that also relies on stability. If no field matches, orderBy gets an empty array. I should confirm that this is accepted and leaves the order unchanged. The archive-change handler has the same pattern and needs the same fix. Its tests that assert row order and row positions will shift. A test here should give two sort fields with ties on the first and check that the second field breaks them.